The action button on the card that encourages owners to improve performance only gets a click handler. It has no set label, visual style or trailing chevron, so it looks bare and unlike our other dashboard cards. The button should show its text, proper styling and a chevron.

Inside EncouragePerformanceCV, the state-binding block sets the background image URL. It then calls actionButton.bind with a lambda that only assigns onClickListener to forward to state.actionButtonOnClickListener(). Nothing configures the button's text, appearance or chevron, which is why it renders without them. I plan to add a separate bind call before the click-listener bind. That call takes a binder built from the view, the current state and an argument of 1. The binder fills in the word, look and chevron, and a short comment will say so. The exact meaning of the 1 is unclear from here and needs a check against the binder.

I keep the existing click-listener bind as its own call, after the new one, so the handler stays wired exactly as before. I still need to confirm that the second bind only changes the listener and does not reset the label or style set by the first. The binder lives in other files that change too. A test should check that after binding a state, the button shows the expected text and chevron, and that a click still calls actionButtonOnClickListener.